Every logged-in activity test (recharge, main tab, lottery, settings, user center, more screens) repeats the same boilerplate: it starts the stub server, logs in as the same number in setUp, and stops the server in tearDown. This is duplicated and easy to get wrong. These tests should get a running server and a logged-in account from one shared place.

Right now RechargeTest keeps its own DotalkServer field. Its setUp calls startServer() and logIn(server, "13800138000") before clearing RechargeActivity.firstLoad, and its tearDown resets Billing.answerPaid and stops the server. The other logged-in tests copy the same start, login and stop steps, and all of them also keep a DotalkServer.Account. I plan a common base class, LoggedInTest, that owns the server and account and handles startup, login and shutdown. Making that base class is cleaner than leaving the helpers as static calls that every class repeats. The subclasses keep their own extra setup and cleanup. For RechargeTest, that is only the firstLoad flag and the billing reset.

One ordering point needs care. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the login is done before the subclass setUp runs. The subclass setUp and tearDown must keep names that do not override the base methods, or the base should use different names. Subclasses also read server and account directly, for example LotteryTest uses server.luckLeft and account.number, so those fields must be visible to subclasses. The existing tests, passing unchanged, are the check for this.